In AndromoActivity, the results of findViewById are still explicitly cast to Toolbar. With the current support library these casts are redundant, and they produce lint warnings and clutter. The toolbar lookup should read cleanly and keep exactly the same behaviour.

In onCreate, when isToolbarEnabled() is true, the activity looks up R.id.toolbar and writes the result as a cast to Toolbar. It then sets it as the support action bar and enables home-as-up according to isParentReachable(). onPostCreate performs the same cast lookup to read the toolbar's background colour. findViewById is now generic and infers its return type from the assignment target, so both casts are redundant. The same cleanup probably applies across the project: adapters, view helpers and a getParcelableExtra call rely on the same inference.

I am dropping the casts rather than, say, caching the toolbar in a field, because removing them is the smallest change with no effect on behaviour. The null checks stay as they are, because findViewById can still return null. Nothing should change at runtime, and a compile plus a check that the toolbar and its colour still appear is enough.